Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView)` and `(WebView)`. Some log lines also call toString() twice. These are redundant now and produce lint warnings and noise. The wanted outcome is the same behaviour with that clutter removed, so the code is easier to read and maintain.

In this activity, onCreate looks up imgback and webView with explicit casts to ImageView and WebView. Since findViewById became generic, the target type is inferred from the assigned field, so the casts add nothing except lint warnings. I drop them here and everywhere else the same pattern appears: activities, fragments, adapters and dialog lookups. I also collapse the doubled toString() in the network logging of the other classes. I am only doing a mechanical cleanup, not a move to view binding, because that would touch the layouts and widen the change far past its purpose.

The edge case is a lookup whose result is not assigned to a typed variable. Inference fails there, and those lookups would still need a type argument or the cast kept. The fields here are typed, so this activity is fine. A compile plus a quick check that the back button and privacy-policy page still work covers it. No new test is needed, since behaviour does not change.